The offline maps list's scrollbar and the scrollbar on other scrolling screens are meant to look exactly alike, but each is drawn by its own copy of the same width, margin, colour and corner code. A change to one can quietly leave the other behind. The bar's look should live in one place, so both lists always draw the same bar.

Right now ListModifiers works out the bar's height and top from the LazyListState. The height is the visible share of the items with a 24 dp floor, and the top comes from firstVisibleItemIndex, capped at viewport minus barHeight. Then it draws the bar itself: 3 dp wide, 2 dp in from the right edge, Color.Gray at 0.6 alpha, fully rounded ends. ScrollEffects holds a second, near-identical drawRoundRect for the scroll-state case. The two agree today only because each repeats the same values. I don't want to merge the geometry, because the two inputs really do differ: item counts here, pixel scroll offsets there. So I'll keep the geometry separate and share only the drawing, through a DrawScope extension on ScrollEffects that takes top and barHeight.

ListModifiers still clamps top before calling the extension, and its early exit when all items fit should stay as it is. Its geometry imports are no longer needed, and its header comment should say the bar is ScrollEffects' own. A test should check that a list with items past the viewport draws the same bar, at the same place and size, as before.